The ScanningActivity still imports the reservation presenter, its view contract and the code-check helper from old library packages. These now live in the doctor app's own packages, so the screen no longer compiles. Its camera calls use one-letter method names whose meaning is unclear. The title's right text does nothing, so a doctor cannot move between scanning a reservation code and typing the number. A verified code also needs to lead to the patient's arrival confirmation. I want the arrival check to build and work again in both modes, so doctors can confirm whether patients came.

Today the screen pulls OutpatientServicePresenterImpl, OutpatientServicePresenter and ScanningView from lib.core.module.mvp.reservation, and EmailUtils from lib.core.module.check. It logs through LogUtils.tag(tag) with a lower-case field. It drives the QR view with C() after setDelegate, z() in onStart and E() in onStop. The onStart and onStop calls are guarded by a null check, because qrCodeView is only assigned in scan mode. Input mode builds the code from the yyyy-MM-dd input time, converts it to yyyyMMdd and appends the typed number. Both paths call presenter.verifyReservationCode with "1" and "2".

The build breaks because those presenter and contract types now sit in com.brivonex.doctor.presenter.reservation, and EmailUtils sits in com.brivonex.doctor.utils. ReservationIndexActivity and TreatmentConfirmActivity get the same import move, so I keep all three consistent. The logging should use TAG, probably the constant the base activity now provides. I still need to confirm that BaseDoctorActivity exposes it. For the QR view I switch to the descriptive methods: startSpotAndShowRect, startCamera and stopCamera. The one-letter names are unclear and say nothing about what they do, so I match them by where they are called. I keep the existing null guards.

The missing mode switch goes into the title's right-text hook, onRightTvClick. I could toggle views in place instead. The setup only creates qrCodeView in scan mode, and the lifecycle calls rely on it staying null in input mode, so toggling would break that. Relaunching ScanningActivity keeps the rule intact. I pass the opposite of viewType, STATUS_DONE so the new screen hides its own switch, and out_patient_id, then finish this one. Input mode needs input_view_time to build the code, and a scan screen has no date to hand on. So I pass today's date formatted as yyyy-MM-dd, with Locale.CHINA pinned so the digits stay stable. It has to match the pattern DateUtil.convertDate2String expects.

I also add two small helpers. switchScanMode records the status in viewStatus and returns it through setResult with RESULT_CANCELED, so the caller that reopens the screen knows the mode's state. showCodeResult opens TreatmentConfirmActivity with the result under "reservationCodeResult". That is the key TreatmentConfirmActivity reads in its initData (formerly bindData) with getSerializableExtra. It shows a toast and stops if the extra is missing. Both helpers are private, so I still need to wire them into the ScanningView success and cancel callbacks.

Edge cases: showCodeResult does not finish the scanner itself. If the flow expects the scanner gone after confirmation, the calling callback has to finish it, and I should check that. ReservationCodeResult must really be Serializable or the confirmation screen will just toast. A scanned result that fails EmailUtils.isValid still only shows a toast and is never sent.

A Robolectric test should open input mode with time 2026-12-20 and patient o-1, type 123456 and press OK. It should then check that the request to action/confirmReservationCode carries reservationCode 20261220123456, step "1" and outPatientId "o-1". It should also check that TreatmentConfirmActivity opens showing the patient's name and that the scanner is finishing. Empty input must keep the user on the entry screen with the toast "预约号不能为空". A further check on the right-text switch should assert that the started intent carries the opposite type, STATUS_DONE and the patient id, and that the current screen finishes.